The major-accident claim screens coordinate with each other over EventBus using bare integer ToolEvent codes such as 5011, 5012, 5017–5026 and 5001. The activity, its fragments and the search popup each hard-code these numbers on both the posting and the handling side, so the only thing tying a request to its reply is a comment. A typo or a reused number would fail silently. I want every ToolEvent code in these screens to come from one shared, named set of codes, with behaviour unchanged, so that the flows can be read and changed safely.

Today MajorAccidentDetailActivity drives the whole flow with magic numbers. When the main bottom button is tapped and type is 0, it posts 5011 if the first tab is showing and 5019 otherwise. When type is 2 it posts 5022. The sub button posts 5017. Its onEvent then listens for the replies: 5012 carries the basic-info JSON with vinNumber, 5018 and 5020 both go to initDataAndSubmit, 5023 carries the proof data, and 5025 starts a HwScan. onActivityResult posts the scanned text back as 5026, and a successful save posts 5024. The fragments speak the same numbers from the other side. The basic-info fragment answers 5011 with 5012 and 5025/5026 for scanning. The claim fragment answers 5017 with 5018 and 5019 with 5020, and also consumes 5013 and 5016. The proof fragment answers 5022 with 5023 and consumes 5021.

The problem is not a bug in any one branch. The contract lives only in literals scattered across files, and the existing comments ("5018 and 5020 build the same body", "re-posted as 5026") are the only documentation of what each number means. Renumbering or adding a code means grepping for integers. A collision with an unrelated feature, such as 5001 used by the unpack-order search filter, would go unnoticed.

I'll give each number a descriptive name in a common event-code holder that all these modules already can import, next to ToolEvent, and refer to those names everywhere. The names pair requests with replies: MAJOR_ACCIDENT_SAVE with MAJOR_ACCIDENT_SAVE_DATA_BACK, MAJOR_ACCIDENT_SUBMIT with its DATA_BACK, MAJOR_ACCIDENT_SCAN with MAJOR_ACCIDENT_SCAN_CALLBACK, and so on. I considered an enum, but ToolEvent takes an int code, and getCode() is compared with ==. Keeping the names as int constants means no change to ToolEvent or to any other subscriber that still uses raw numbers. Since the numeric values stay identical, anything I miss keeps working during the transition.

The edge case is value drift. Each constant must hold exactly the number it replaces, or a pair silently stops matching. Every site changes together: the activity's five posts and five branches plus the scan callback, and the fragments' matching posts and checks. GET_DETAIL_INFO (5013), GET_ORDER_ID (5016) and GET_PROOF_DETAIL_INFO (5021) are consumed by the fragments. Whoever posts them, probably somewhere in this activity beyond the excerpts I'm touching, still needs a look so they use the same names. The 5024 refresh code probably has a listener on the list screen that should be switched too. The comments that quote numbers can stay for now since the values are unchanged, though they'll read oddly next to names.

Other branches stay exactly as they are. The currentClickType bookkeeping, the toasts, the saveOrUpdate bodies and the finishActivity calls are untouched. Only the integer expressions change.

For testing, a small unit test should assert each constant's numeric value against the old literal, so a future edit can't drift a pair apart unnoticed. It should also check that the codes in the set are distinct. Beyond that, I'd run through next step, save, submit, proof submit and VIN scan by hand and confirm each round-trip still completes and the list refreshes.